The download progress dialog on the detail screen does not track downloads properly. The poller reads every download that is still active and lets the last row win, so an older or unrelated download can drive the title and bar. It also never stops: it keeps reposting itself every second after everything has finished. A finished download never shows a full bar, because finished rows are filtered out. The dialog should follow only the download just started, show 100% when it completes, and stop polling. The next download should start a fresh run that shows its own figures.

Today pollDownloadProgress builds a query that keeps every status except successful and failed, and lets the last row in the cursor decide what is on screen. The runnable's finally block always reposts progressPoller after 1000 ms, so polling never ends. In DownloadClickListener the poller is started, and the receiver registered, only the first time isPolling is false. The enqueue result is thrown away, so the fragment cannot tell which download the user just started. That is the cause: there is nothing to filter by except status. Because finished rows are excluded, the bar can never reach 100 before it goes quiet.

My fix is to store the id returned by enqueue in a public downloadId field and filter the query by that id. The status filter keeps everything except failed, so the successful row stays visible and can drive the bar to 100. The finally block reposts only while isPolling holds. The poll probably clears that flag when it sees the finished row, and I need to confirm that. The click listener then posts the poller through the handler instead of running it inline. A later click, after a run has ended, finds isPolling false again and starts a new run. I considered keeping the "last row decides" approach and tightening only the status mask. It would still let a stale running download win, so the id filter is the right anchor.

The test harness needs work to cover this. Robolectric's DownloadManager shadow ignores the status filter. I extend the ProgressDownloadManager shadow so its CursorWrapper skips rows whose status has no bit in common with the query's flags. It reads the private mStatusFlags field through ReflectionHelpers and overrides moveToFirst and moveToNext. A null flag means no filter. This has a side effect on the existing progress test. A request whose status has not been set probably has no bit in common with the mask, so the row would be skipped. That test now sets STATUS_RUNNING before setting the byte counts. I still need to check whether the shadow honours the id filter. If it does not, the finished first row could still surface in the second run, and the new test would tell me.

Edge cases. The successful row must appear exactly once, so the 100% shows before polling stops. After the handler stops, hasCallbacks on progressPoller must be false, not just skipped once. A second click has to enqueue under a new id, and the poll must not mix in the first download's bytes, since that row remains in DownloadManager's list. Posting rather than running inline means the first update arrives on the next looper turn, and the tests already idle the main looper, so that fits.

The new test clicks download, marks the request successful at 5242880 of 5242880 bytes, and idles a second. It asserts the bar is at 100 and the handler no longer holds the poller. It then clicks again and fetches the second request by fragment.downloadId. It sets that request running at 1048576 of 4194304 bytes and asserts "Downloaded 1 of 4 MB" with a bar at 25. Together these checks pin down the finish, the stop, the restart and the id-based isolation.